Job creation for coroutine scopes goes through a local JobFactory wrapper, and its method names differ between call sites (create, createJob, newJob). We want every scope to get its fresh parent job straight from kotlinx.coroutines' standard Job builder. That gives one consistent, well-known way to make a job and ends the reliance on the wrapper.

In ReceiverDispatcher, handling a voice-start event builds a new job with JobFactory.create() and then joins it with the UI dispatcher. Every coroutine launched afterwards runs in that scope. The same pattern shows up in many factories, where the wrapper is called as create(), createJob() or newJob(). All of them probably just make a parentless job. I'll replace each call with JobKt.Job(null) and import kotlinx.coroutines.JobKt. Passing null means no parent, which should match what the wrapper does now. I'm calling the standard builder directly rather than settling on one of the wrapper names, since that removes a layer of indirection and makes it obvious what is created.

The job still needs to be a fresh instance on each call. Cases that build a new scope per invocation must not end up sharing a job. It is also worth checking that nothing relied on the wrapper returning a SupervisorJob, because that would change how a child's failure propagates. The other call sites across the project change in the same way. Once no callers remain, JobFactory can probably go. A test should check that each dispatch produces a distinct, active job that has no parent, and that cancelling one scope leaves the others running.